The drag-to-reorder callback in the image edit screen is hard to read. The inner class is named callbackObj and its field _ithCallback, neither of which says what the thing does. The overridden methods take parameters called i, i2, i3, i4 and viewHolder2, so the doc comment on onMoved has to explain which number is which. The callback should read as what it is: a drag-only reorder handler with plainly named positions and targets. Behavior must not change at all. The existing test that drives a move through this field has to keep working against the clearer name.

Today ImageEditActivity holds an ItemTouchHelper.Callback in a field named _ithCallback, built from an inner class callbackObj. Its onSelectedChanged calls notifyDataSetChanged on imageEditAdapter once the action state returns to ACTION_STATE_IDLE. onSwiped does nothing, and onMove always returns true. onMoved swaps the adapter positions of the dragged holder and the target. It then lowers application.min_pos to the smaller of the two positions and sets MyBaseApplication.isBreak. Nothing is broken. The trouble is that the names hide what the code means: i, i2, i3, i4 and viewHolder2 carry no sense on their own. The comment above onMoved spends a sentence saying that i and i2 are the from and to positions.

I want the names to carry that meaning themselves. The class becomes DragCallback and the field becomes dragCallback. That matches the class doc, which already calls it drag-only. The parameters take names that fit each callback's role: actionState in onSelectedChanged, direction in onSwiped, and target for the second holder in onMove. In onMoved they become fromPos, target, toPos, x and y. With fromPos and toPos named, the opening clause of the onMoved comment that maps i and i2 is no longer needed, so I drop it. I keep the part about min_pos and isBreak. Renaming parameters does not change method signatures in Java, so the overrides still match ItemTouchHelper.Callback. I am not adding @Override annotations or reworking the logic. This is a pure rename, and mixing in other edits would make the behavior harder to check.

One edge case is the field's visibility. The field has no access modifier, so it is package-visible, and a test reaches into it directly. Renaming it therefore breaks any caller that still uses _ithCallback. I need to search the project for _ithCallback and callbackObj. ImageEditActivityTest is one such caller: it calls edit._ithCallback.onMoved with positions 0 and 2 and then checks the resulting order. That call has to switch to dragCallback. Other references may exist and still need checking.

The attach site in onCreate, or wherever the adapter is set up, passes the field to a new ItemTouchHelper. It must use the new name. The comment there explains that the helper is attached after the adapter exists, and that still holds unchanged.

For testing, the existing grid test already pins the behavior I care about. It drags from position 0 to position 2 through dragCallback.onMoved and asserts the order becomes "bca". After the rename it should pass unchanged apart from the field name. That shows the swap behaves exactly as before.